The captcha helper's entry method is called `show2`, and its field holding the dialog is called `captchaView`. Both names are unclear, and the field name is easy to confuse with `getCaptchaView()`. Callers such as the login screen's SMS flow should be able to call a plainly named `show`.

In this login activity, `CaptchaDialog2().show2(...)` is called in two places. One is when the user first requests an SMS code. The other is in `onSmsError` when the code is 202. Both callbacks send the SMS code with the current phone text and the token. The helper's field is named `captchaView`, but it holds a `CaptchaDialog`, and we also call `captchaView.getCaptchaView().destroy()` on it, which reads badly. The `2` suffix on the method adds nothing. I'll rename the method to `show` and the field to `captchaDialog`, and keep the behaviour exactly as it is.

Since this is a rename, every caller has to move together. That means these two calls, `WithdrawMainActivity`, and `AntiAddiction2Dialog`. I'll search the project for any remaining `show2` or `captchaView` references, because the field is public. I'm keeping a single method rather than adding `show` as an alias, so the old name doesn't linger. No new test is needed. A compile check plus a quick run of the SMS flow, including the 202 retry, should confirm the token still reaches `sendSmsCode`.